In GroupDetailActivity, the results of findViewById are still cast to ImageView and RecyclerView even though the call already returns the right type. The same leftover casts sit in other activities. I want them cleaned up so the code is shorter and lint stops flagging redundant casts, with no change in behaviour.

Two spots in GroupDetailActivity carry the cast. One is the title_bar_more lookup, which is cast to ImageView before its image is set to icon_pen. The other is initView, where rcv_group_detail is cast to RecyclerView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. I drop the casts and keep the declared types. The compiler then infers the same type, and the bytecode still checks the type at runtime, so a wrong layout id fails just as it does now.

The other activities have the same pattern: PlantFilterSettingActivity, FlowerPotDisturbActivity, AddOrEditGroupActivity, the two BLE settings screens, and DeviceParamsSettingActivity. I clean those up together so the style stays the same across the codebase. Nothing in the logic changes, so I won't add a test. A clean compile and a quick open of the group detail screen are enough to confirm the title bar and list still bind.